When a report is published from the report summary screen, the save callback types its result with an unclear library class name. That makes the code hard to read and maintain. It should use the readable Apache Commons Lang type for "no payload", the same type the other publishing screens are moving to.

Right now `submitReport` calls `validateReport`, shows the "正在发布" loading message and passes a `ModelCallback<s.a_2>` to `PartyMemberApi.saveReport`. Here `s` comes from `org.apache.a.a.s`, and it is unclear what `s.a_2` means. The callback only acts on `errorNo` and `msg`. The result object serves only as a typed placeholder, and `ObjectUtils.Null` from commons-lang3 says exactly that. I'll swap the import and change both the generic argument and the `onResult` parameter type. The two must agree, or the override won't compile.

I could define a project-specific empty response class instead. But the activity-creation, real-name, apply and village-publish screens are moving to `ObjectUtils.Null` in the same pass, so I'll stay consistent with them. I still need to check that `saveReport`'s signature and its JSON parsing accept this type. I also need to confirm that commons-lang3 is on the classpath.

A test should submit a valid report and check two things. With `errorNo == 0`, the test should see `hideLoading` run and the "发布成功" toast. A nonzero code should still hide the loading indicator.